The TLS-enforcing socket factory wrapper inside HttpClient overrides every createSocket variant using meaningless parameter names such as s, i, b, inetAddress1 and i1. This makes it hard to tell host from local address, or port from local port, when reading or debugging. The parameters should carry descriptive names so the delegation to the parent factory is obviously correct. Behaviour must stay the same.

The nested factory in HttpClient wraps a parent socket factory. Each of its five createSocket overrides hands its arguments straight to the same overload on parent and passes the returned socket through enableTls. The logic is fine, but the parameter names look like stubs an IDE generated and nobody renamed: s, i, i1, b, inetAddress, inetAddress1. In the four-argument overloads that is a real readability problem. Telling the remote port from the local port, or the remote address from the local one, depends on argument position alone, so a swapped argument would be easy to miss in review.

I'll rename the parameters to match the standard SocketFactory and SSLSocketFactory vocabulary: host, port, autoClose, localHost, localPort, address and localAddress. I'll keep the argument order and the delegation exactly as they are. Since Java overload resolution ignores parameter names, no signature or call site changes. That is also why this is the right scope: reordering or restructuring the wrapper would risk behaviour for no gain. I'll leave enableTls untouched. No test needs new coverage. The existing HttpClient tests that go through this factory, if there are any, should pass unchanged, and that is the only thing worth confirming.